Parcelable model classes like ProductCities rely on helpers from an unrelated `affiliate` package (ResultCodeUtils, StateUtils) just to write and read their lists. This couples plain models to that package and hides simple logic. They should serialize their lists directly and self-containedly, with the same parcel layout as before.

Right now ProductCities.writeToParcel calls ResultCodeUtils.writeSizeAndIterate(data, out), which I take to write the list size and hand back an iterator. The CREATOR's loop calls StateUtils.addFromParcel(CityProductStat.CREATOR, parcel, data, index, 1), which probably reads one element, adds it, and returns the index plus the step. Those helpers have opaque names, sit in an affiliate package the model has nothing to do with, and force the import. I'll inline them: write data.size() with out.writeInt, take data.iterator(), and in the reader add CityProductStat.CREATOR.createFromParcel(parcel) and bump the index by one. That keeps the exact loop shape, including the `index != count` exit, so the count-of-zero case still yields an empty list.

The wire format has to stay identical: an int count followed by each element in iteration order. A round-trip test should parcel an empty list and a multi-element list, then check size and order. Products, VideoAndPhoto and CreateOrderSessionResult use the same helpers, so they change the same way; a few toString implementations use other ResultCodeUtils helpers. Whether the helpers still have other callers needs a look.